The preference names are typed out as bare string literals in every screen that uses them. These are the "help" preferences file with its "booleankey" flag, and the "clientidkey" login value. Each copy can drift from the others, and then the screens stop agreeing. The same goes for the API-level checks that compare against a bare 16, and for the wrapping-service pager, which hard-codes its page count. Each name, version threshold and count should be defined once and used everywhere. Behaviour must stay as it is, and preferences already saved on users' devices must still be read.

Today WrappingServiceActivity opens its help preferences with getSharedPreferences("help", MODE_PRIVATE). It then reads helppref.getBoolean("booleankey", false) to decide between two buttons: when the flag is true it shows btnactivatesmartracking, and when it is false or missing it shows btnregistercard. MyFlightsActivity writes that same flag with putBoolean("booleankey", ...) depending on the status it gets back. The screens communicate only through two matching string literals, and a typo on either side would silently leave the register card button showing forever. The login client id has the same problem. MyFlightsActivity, MyBagsActivity, AddnewBagActivity and AddnewCardActivity each call loginpref.getString("clientidkey", ""), and if the key is mistyped the id comes back empty and the backend refuses the request.

I want one home for these keys, a shared constants class in com.quavevan.classes next to WebServiceUrls. Every activity should import from it: HELP_PREF for the file name, HELP_BOOLEAN_KEY for the flag, and LOGIN_CLIENT_ID_KEY for the client id. I could instead add accessor helpers to BaseActivity, but WrappingServiceActivity extends GDActivity rather than BaseActivity. Plain constants work for every screen regardless of its base class, and they keep the call sites readable. The one hard requirement is that the constant values are exactly "help", "booleankey" and "clientidkey". If any of them differs, users who upgrade lose their stored flag and client id. I'll check that before anything else.

The version checks in the side-menu handlers compare Build.VERSION.SDK_INT >= 16 to guard ActivityOptions.makeCustomAnimation and startActivity(Intent, Bundle), which only exist from that API level. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it changes no behaviour. It does make the intent obvious and matches how lint expects these guards to be written. I'll do this in every activity that has the pattern, not only this one. AddnewBagActivity, AddnewCardActivity, MyFlightsActivity and MyBagsActivity all repeat it, and the remaining files still need a pass.

In the pager adapter, getCount() returns a literal 8, but its own comment says the value must stay equal to mImageIds.length and PAGE_COUNT because getView indexes mImageIds by position. Returning PAGE_COUNT removes one of the three places that have to agree. I'm not switching to mImageIds.length here, because PAGE_COUNT is probably also used by the page indicator, and tying both to one constant keeps them in step. It is still worth confirming that PAGE_COUNT really is 8 and that the image array has the same length. If the count were larger than the array, getView would throw for the extra pages.

The edge cases are mostly about preserving data. A fresh install has no "booleankey", so the getBoolean default of false must keep the register card path. An upgrade with saved prefs must read the same keys. Nothing about the backend URLs or the values posted, such as "idclient", changes here.

A test should pin down three things. The constants must keep their literal values, so an accidental rename fails loudly. A flag written through MyFlightsActivity's path must be what WrappingServiceActivity reads, so setting it true shows the activate-tracking button and leaving it unset shows the register card button. Finally, the adapter's getCount() must equal mImageIds.length.